The navigation routes still carry a placeholder coin name. The metrics screen, the weekly-claim screen and the trading legal requirements screen use "examplecoin" in their route paths, and the metrics and weekly-claim route classes are named after a generic "Coin". The routes and their class names should use the Lanbetor branding, so that navigation paths and the code referring to them match the product.

Route is an abstract class with one nested final class per destination. Each class has a static instance and passes a path template to the super constructor. Three of these still use the placeholder. CoinMetrics maps to "home/examplecoin-metrics". ClaimCoinEveryWeek maps to "claim-examplecoin-every-week?type={INFO_TYPE}". TradingLegalRequirements maps to "examplecoin-trading-legal-requirements?isSkippable={IS_SKIPPABLE}". I rename the two classes and their instance fields to LanbetorMetrics and ClaimLanbetorEveryWeek and swap the path segment to "lanbetor". I keep TradingLegalRequirements as it is, because its name has no coin in it, so only its path string changes.

The query placeholders must not change. The composable lambda for the legal sheet reads the "IS_SKIPPABLE" argument, and the weekly claim uses {INFO_TYPE}. Every reference to CoinMetrics.instance or ClaimCoinEveryWeek.instance elsewhere, such as in the screen map and navigation calls, has to be updated or the build breaks. Any deep links or hard-coded strings holding the old paths need a look too. A test should check that each renamed route still resolves to its screen and that the IS_SKIPPABLE and INFO_TYPE arguments still reach it.